In the UnLoginFragment code that parses the senior-department response, the two JSON arrays holding department IDs and department names are called j1 and j2. Those names say nothing about what the arrays hold, so the loop that fills seniorDepIds and seniorDepNames is hard to follow. I want the names to make their contents obvious, with the parsing behaviour left exactly as it is.

The handler turns msg into a JSONObject and reads "allSeniorDepIds" and "allSeniorDepNames" with optJSONArray. Each holder is an empty JSONArray by default. If an outer array is non-null and non-empty, the holder is replaced by its first inner array. Next it clears seniorDepIds and seniorDepNames on ZjMainActivity.getInstance(). It then loops from 0 up to but not including length() - 1 of the ID array, and inserts each ID and the name at the same index at position 0. That reverses their order, and the final entry is skipped because the comment says it is the company with id -1. The holders j1 and j2 carry no meaning, and j1 sits next to jsonArray1, which invites confusion. The fix is to rename them depIds and depNames, which describe their contents.

I am keeping this to a rename only. The other problems stay out of scope, including the name array being indexed by the ID array's length and the repeated getInstance() calls, because a pure rename is easy to check as free of behaviour change. Both variables are local to this block, so no other code changes. A test should confirm the lists still come out reversed with the last entry dropped, and that empty or missing arrays still leave both lists empty.